The splash ad code reports each event to the caller as a bare number passed to onSplashADResult: 5007 for load, 5008 for error, 5009 for timeout, and so on up to 5022. The same numbers are scattered across several ad classes and the manager with no single place that says what each one means. This makes the code hard to read and easy to break: a typo or a reused value would silently confuse callers. I want every reported code to come from one shared, named definition, with the numbers callers receive staying exactly the same.

Today every callback in SplashAD hard-codes its result value. onError sends 5008 before logging the SDK code, and onTimeout sends 5009. onSplashAdLoad sends 5007 first, then 5019 if the ad is null or has no view. The interaction listener sends 5010 for click, 5011 for show, 5012 for skip and 5013 for time over. The download listener sends 5022 for idle, 5014 for active, 5015 for paused, 5016 for failed, 5017 for finished and 5018 for installed. Callers tell events apart only by these integers, so their meaning lives only in the order of the callbacks and in a few comments.

The same numbers also appear elsewhere. AdManager sends 5008 on its own when the splash config request fails, so one value has two sources in two files. The other ad types follow the same pattern with their own ranges: 6020 for banner, 11083 for banner express, 7032 onward for full screen video, 8040 for reward video, and 9056 to 9066 for interaction. Nothing ties two identical literals together, and nothing stops a new event from reusing an existing number.

I plan to add one constants holder, AdCode, in a constant package, and have every call site refer to a named field. Examples are CODE_SPLASH_AD_LOAD, CODE_SPLASH_AD_ERROR and CODE_SPLASH_AD_HAVE_NOT. One spelling, CODE_SPLASH_AD_TIMETOUT, is odd, but callers will see that name, so it has to be used consistently. I am keeping plain int constants rather than an enum because onSplashADResult and its sibling callbacks take an int. An enum would change the listener signatures and break every integration. I also don't want private constants inside SplashAD alone, because AdManager must send the very same error value. A shared holder is the only way both sites refer to one definition.

The key edge case is that the values must not move. Each AdCode field has to hold exactly the literal it replaces, and I will check every one by hand. Both 5019 paths, the null ad and the ad with no view, must use the same constant, CODE_SPLASH_AD_HAVE_NOT, as they do now. The order of callbacks and logs stays as it is: 5007 still goes out before the null check, and the error code still goes out before the log. Only the expression at each call site changes. One point still needs a look: if a caller compiles against these constants, they are inlined, so a future value change would need callers to recompile. That is one more reason to treat the numbers as fixed.

The same substitution has to reach AdManager, FullScreenVideoAD, InteractionAD and probably the reward video, banner and banner express classes. Each needs the import and the matching named fields. I also need to search the whole project for any remaining literal in these ranges passed to an on*ADResult method, so that no site is left behind.

A test should pin each AdCode field to its current number, for example CODE_SPLASH_AD_LOAD to 5007 and CODE_SPLASH_AD_HAVE_NOT to 5019. It should also assert that the codes within one ad type are distinct. If feasible, a test could drive SplashAD's listeners with a fake ad and record the codes sent to a stub callback. That would confirm the order is unchanged, including 5007 followed by 5019 for a null ad.